The popup slide main layout's data binding class is out of step with its layout. Only five views are exposed: btnStart, emptyUncertain, mainField, popupMain and popupTitle, and each is typed as plain View. Code that drives the popup cannot reach the word list, the empty-state texts or the today/yesterday count labels through the binding. It has to cast even the views that are already exposed before it can treat them as text views or containers. The binding should expose every id'd view in the popup with its real widget type, so callers get typed access and the class matches the layout.

Right now PopupSlideMainBinding declares btnStart, emptyUncertain, mainField, popupMain and popupTitle, all as View. The constructor takes them positionally in that order. PopupSlideMainBindingImpl maps five ids, calls mapBindings with 6 slots and casts each slot to View. The layout has more id'd views than that: an empty-state container with title, favorite, unknown and uncertain texts, a RecyclerView list, and today and yesterday count labels. None of those are reachable through the binding, and the existing fields carry no type information. SettingActivity already sets btnStart.background. That works on any View, but anything text-specific needs a cast.

I'll retype the existing fields to their actual widgets and add the missing ones. btnStart and the empty texts become TextView, empty, popupMain and popupTitle become LinearLayout, mainField becomes FrameLayout, and listField becomes a RecyclerView. I could instead keep View and cast at call sites, but that pushes the type knowledge into every caller and breaks quietly if the layout changes. The constructor order has to match the Impl exactly. The Impl assigns slots alphabetically by id, 1 through 12, with slot 0 the root LinearLayout, and the constructor parameters must follow that same order. The mapBindings count goes from 6 to 13 to cover the root plus the twelve views. The class needs imports for FrameLayout, LinearLayout, TextView and RecyclerView.

Callers in SettingActivity should still compile, because narrowing a field's type from View only adds capability. I still need to check that no caller passes these fields where something incompatible is expected. A check should inflate the popup layout through the binding and confirm every field is non-null and an instance of its declared class. If the XML tags differ from these types, the casts in the Impl will throw at inflate time.